The membership test where the user taps "open now" before the plans have loaded is ignored, because no 请先选择套餐 toast appears under the test runner. It should show, as on a device, so this flow and similar early-startup behaviour get tested.

In the base test's per-test setup I only reset state such as EventBus's defaultInstance. On a device, the utilcode file provider (UtilsFileProvider) is created as the app starts. Robolectric only creates a content provider when something first uses it. So at the early tap in JoinMemberActivity, the utilcode library has probably not been set up yet, and the toast it should show never reaches waitToast. Setting up the library by hand in each test would tie the tests to its internals. Building the real provider with Robolectric.buildContentProvider and creating it matches what a device does.

I resolve its ProviderInfo through the package manager by the app package name plus ".utilcode.fileprovider", so the authority matches the one the manifest probably declares. It runs after the EventBus reset, in the same setup. Then I can remove the @Ignore from joinShowsPlansTabsAndGoesToPaymentWithTheChosenPlan. The early activity should only be created, not fully set up, so the tap really happens before the plans arrive. The test then pins down that the 请先选择套餐 toast appears.